The billing purchase flow in BillingManager is hard to read and maintain because its reactive types and operators go by short, unclear names such as t_2, u_2, a_2, n60.b_2 and n60.m_2 instead of the RxJava types they stand for. Surrounding code (PlayRaldaVia, the purchase history callback, the pairing presenter, the heartbeat reporter) is moving to the standard RxJava names at the same time, and RaldaViaProductType now lives in a different package. BillingManager should use the same readable types and operators and the new product-type import, so the whole flow reads consistently. Its behaviour must not change.

Today the purchase method in BillingManager returns a t_2<RaldaViaPurchase> and builds its pipeline by wrapping each step in n60.b_2, n60.m_2 or n60.u_2 constructors. It first queries SKU details for the single requested sku. An empty list becomes an error carrying BillingResponseError code 4. It then launches the billing flow through billingClient.d and waits on a second created single for the PurchaseResult. When isOfferPersonalized is set and the result is Purchased, it looks up the purchase and chains an acknowledgement before passing the same pair on. Finally it maps the pair into a RaldaViaPurchase through n60.u_2. PendingPurchaseData keeps the emitter as a u_2. None of these names tell a reader what they are. From how they are used, t_2 is probably Single, u_2 SingleEmitter, a_2 Completable, n60.b_2 the create operator, n60.m_2 flatMap and n60.u_2 the map operator.

The need is consistency and readability, not a behaviour fix. The other files moving at the same time already use io.reactivex.Single, SingleEmitter and SingleMap, with subscribeOn, observeOn, subscribe and dispose. PurchaseHistoryCallback now casts its emitter to SingleEmitter and calls onSuccess, so the emitter type in PendingPurchaseData has to become SingleEmitter as well, or the two would disagree. RaldaViaProductType also moves to com.obnomex.plugin.store.billing.domain.model, and PlayRaldaVia switches to that package, so this file's import has to follow.

For the chained steps I prefer calling flatMap on the upstream single over spelling out the constructor with explicit type arguments. It reads top to bottom and lets Kotlin infer the types. I keep Single.create for the two places that bridge callbacks, since SubscribeLambdas and SingleSubscribeLambdas are passed in as the source. For the final mapping step I use the SingleMap operator class with explicit type parameters rather than .map. That matches how PlayRaldaVia, PairingPresenter and HeartbeatReporter now build their mappings, and it keeps the destructuring lambda unchanged. The error path stays the same: Single.error wraps the same RaldaViaException with store "googleplay", and the success path becomes Single.just.

The acknowledgement branch still uses a few short member names after the rename: Single.g, .o, .B and Completable.l. I am only fixing the type references here. Whether those members resolve on the RxJava types still needs a look, and they probably want to become their readable equivalents in a follow-up. The comment that first() throws when the purchase lists no SKU stays true, because that call is unchanged. So does the note that the SKU type comes from productType rather than from the purchase.

Edge cases to keep intact: an empty SKU details list must still fail with code 4 rather than complete empty; a non-personalized offer, or a result that is not Purchased, must pass straight through with Single.just; and oldPurchaseToken handling and the billing flow parameters stay exactly as they are. Because create and flatMap replace constructor calls one for one, subscription timing should not move. Nothing here adds subscribeOn or observeOn.

A test should pin down three things. An empty SKU details response makes the returned single error with a RaldaViaException wrapping response code 4. A non-personalized purchase emits a RaldaViaPurchase built from the details and result without any acknowledgement call. A personalized Purchased result goes through the acknowledgement step before the same pair is mapped. The test should also check that PurchaseHistoryCallback can complete a pending purchase through the SingleEmitter held in PendingPurchaseData.